The key handler in VenusFlyTrap passes bare numbers (3 and 4) as the stage argument to startAction for the digit keys, which makes it hard to tell which stage each key triggers. The calls should name the eating and action stages, with each key behaving exactly as it does today.

In the key switch, keys '1' to '3' call startAction with a stage value of 3 and true, and keys '4' to '9' call it with 4 and false. Those literals are stage identifiers, but nothing at the call site says so. The true/false pairing suggests 3 is the eating stage, where the trap takes food, and 4 is a plain action stage. The fix is to refer to those stages by name with STAGE_EATING and STAGE_ACTION. I'll check whether those constants already exist elsewhere in the file. If they don't, I'll declare them with values 3 and 4 so behaviour stays identical.

I'm not touching the action numbers (1, 2, 9, 8 … 3) or the boolean flags. Any other place that compares the current stage against 3 or 4 probably deserves the same names, and I still need to look for those. A test should pin down that each digit key still leads to the same stage and action as before.